When a picture is saved from the WhatsApp image viewer, the file lands in Pictures/WhatsAppHidden, but the gallery is not reliably told about it. That makes the saved copy probably invisible in gallery apps until a later rescan. Saving should make the new file show up right away, and the test should prove it.

Today the viewer test taps Save and checks two things: the copy in Pictures/WhatsAppHidden/p_old.jpg matches the tapped file byte for byte, and the toast reads "Saved". Nothing checks that the media scanner is notified. So a save path that skips the scan would still pass, even though users would not see the file in their gallery. Other save paths in the project need the same guarantee. The video grid, compression, batch save and intent flows all get matching assertions, and the code behind these saves probably needs a look so that each one sends the scan.

For the viewer I want an exact check rather than an "any broadcast" search. I take the first broadcast intent recorded on the viewer's application. Then I compare its action and data against ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(saved). I join the two into one string so a failure shows both values at once. Relying on index 0 assumes the scan is the first broadcast sent during this test, and I should keep that in mind if other broadcasts are added. The test needs to import android.net.Uri.